The report filter row binding still uses the old click-callback contract and a project-local text setter, while the other item bindings are moving to a shared click listener and the standard data binding text adapter. Until it matches, this binding is out of step with the shared callback interface, and it will probably stop compiling once the old helpers go away. The wanted outcome is that the filter row binds its text and handles clicks on the text and the delete icon exactly as before, using the same shared pieces as its sibling bindings.

Today ReportFilterBinding implements callback.ClickListener.ClickCallback. It builds mCallback1 and mCallback2 as callback.ClickListener instances with ids 1 and 2, and it dispatches those ids in _internalCallbackOnClick. The filter description goes through adapters.BindingAdapters.setText when the 0x9 dirty mask is hit. The sibling bindings (VerbItemBinding, ReportDetailBinding, ScopedGrantItemBinding) are moving to callback.BindingClickListener with an onClick(int, View) callback and to androidx.databinding.adapters.TextViewBindingAdapter.setText. ReportDetailBinding no longer imports adapters.BindingAdapters, so that helper is probably on its way out, and this file would be left stranded.

I'll switch the implemented interface to callback.BindingClickListener.ClickCallback and construct both listeners from BindingClickListener, keeping ids 1 and 2. I'll rename the dispatch method to onClick so it overrides the interface method, and keep its switch body and the comment tying ids to case labels. For the text I'll use the androidx TextViewBindingAdapter rather than a local wrapper, which is what the other bindings now do. The dirty-flag masks and the one-time listener attach on full rebind stay as they are. One thing still needs a look: whether callback.ClickListener has other users before anyone deletes it. A test should check that clicking the text fires case 1 and clicking the delete icon fires case 2, and that the description text still updates when the filter is set.